The Java click dispatcher and the Java lambda adapters no longer compile against LibraryFragment. The dispatcher calls showMoreDialog as if it were static, but it is a private instance method. The adapters expect a static int marker on this fragment's companion, as on the other Kotlin classes they read. LibraryFragment should compile and work from Java again, with the "more" button still opening its dialog.

Today showMoreDialog(view) is private, and ViewClickDispatcher's case 5 calls LibraryFragment.showMoreDialog(target, view) in a static style. That form cannot work against a private Kotlin instance method. I'm making the method public and changing the dispatcher to call ((LibraryFragment) target).showMoreDialog(view). A @JvmStatic wrapper that takes the fragment would keep the old call shape. But the dispatcher already calls instance methods on other fragments (fragment.loadData, fragment.requireLoginThenRun), so a plain instance call matches the rest of that file. The @SuppressLint("RestrictedApi") annotation stays on the method. Case 5 still returns without calling trackViewOnClick, and that is left as it is.

The adapters MultiLambdaAdapter and ConsumerLambdaAdapter read a static int from several Kotlin classes. HomeFragment, RewardFragment, ScoreView and BatchSubscribeFragment each get a companion const initMarker = 0. LibraryFragment needs the same constant next to INIT_FLAG. A const val in a companion compiles to a static field, so Java can read it as LibraryFragment.initMarker. The adapter sources probably need a check to confirm that name and type. A test should build the Java sources against these classes, and a click test should confirm that the "more" button opens the dialog with the current filter and sort preselected.